When the activity resumes before a game session has started, it still clears leftover dialogs through the old dialog manager in the actions package. Dialog handling is being consolidated elsewhere, so this lifecycle path should clear pending dialogs through the same shared path as the rest of the game before scheduling the transition.

In ActivityHook, the branch taken when ParkSession.gameStarted is false calls DialogManager.clearDialogs() and then ParkSession.delayedTransition(2, 0). When the session has started, it only sets a pending choice of 2. Dialog handling is moving into GameState in the game.actions package, and callers across the project are switching over. GameMain's matching startup branch, its case 8, and EventHandler's dismissals all move to GameState.clearAll(). If this hook kept the old import, it would depend on a class that is being retired, and its clearing could fall out of step with the rest.

So I swap the import and make the call GameState.clearAll(), leaving the gameStarted branch and the transition arguments untouched. A test should pin down that resuming before the game starts leaves no dialogs and still schedules transition (2, 0), and that resuming after start only sets the pending choice. Whether DialogManager can then be deleted still needs a look.